Remote config only starts from a successful FCM token callback, and its fetch result is delivered through the current activity. With a failed token or no current activity, values like loadTypeV2 never arrive. Remote config should always be fetched, independent of messaging and the activity.

Today FirebaseModule.InitializeFirebase starts FirebaseRemoteConfigManager.initModule only inside the token listener, after the early return on failure. The fetch listener is also attached to GlobalHelper.getmCurrentActivity(), so it needs an activity and runs on the main thread. That is why waitRemoteConfig's doc warns against calling it there. I'll start initModule on its own thread directly in InitializeFirebase and deliver the listener on ThreadPool.getThreadPool(). Because activate() is asynchronous, I'll wait on it with Tasks.await before reading getAll(), and report GPHttp.setRemoteConfigComplete only after the values are handled.

Since the listener now runs in the background, startModules in the test support can't treat a matching loadTypeV2 in SharedPreferences as the end of the fetch. The listener probably keeps working after that write. The listener logs the values last, so I'll wait for "loadTypeV2 => value" in the Unity log. The failed-token test becomes a test that clears both current activities, expects 7 to be stored, and expects no onFireToken message.